Several public types in the ad SDK have single-letter names: the layout class `tv.teads.sdk.adContainer.layout.b`, its expandable subtype `layout.a`, and the ad object `tv.teads.sdk.adServer.adObject.a` with its nested enums. Publishers build and cast these types by name, so the names have to be readable. The types should be renamed to `NativeVideoLayout`, `ExpandableNativeVideoLayout` and `AdObject`, without changing behaviour.

In NativeVideoAd, the SimpleAdContainer branch casts the layout the publisher passes in to `layout.b` before handing it to `setContainerLayout`. The comment next to that cast tells the reader that the layout must be a `layout.b`. The force-URL path builds a `tv.teads.sdk.adServer.adObject.a`, and the `onAdObject` callback receives one. Neither name says what the type is. I'm renaming `layout.b` to `NativeVideoLayout`, the ad object to `AdObject`, and the nested enums to `CreativeType` and `StartMode`. Those names match how the types are used: a native video container, and an object that carries a creative type and a start mode. I'm doing a straight rename rather than adding aliases or wrapper types, because aliases would keep the unclear names alive. Behaviour stays the same: the cast still throws ClassCastException for any other layout, and a late response still gets dropped when the loader is null.

A rename only compiles if every reference moves together. That covers the `AdResponseListener.onAdObject` signature, `SimpleAdContainer`'s field and setter together with its `instanceof` check against the expandable layout, `NativeVideoAdContent`'s `setupPlayer`, its enum comparisons and its comment about wiring the mute and skip buttons, and the tests that cast placeholders to the layout. I still need to check the other callers across the project. The existing NativeVideoAdTest cases should keep passing as they are, with only their type names updated.